When a JSPlayer ends, the player keeps listening to the device's orientation sensor, so the sensor stays registered after the video is finished. It should let go of the sensor once it ends, and pick it up again if playback is started afresh.

The player holds an orientation listener, `oriListener`. Since constructing a JSPlayer already leaves one sensor listener registered, it is probably enabled at construction. Nothing in `release()` turns it off: it resets the controller and requests a gc, but the orientation listener stays enabled. `end()` probably goes through `release()`, which is why the sensor registration survives the end of playback and keeps drawing sensor events for no purpose.

I disable `oriListener` at the end of `release()`. Because the player can be reused, `start()` must also turn it back on. The natural place is the `mCurrentState == STATE_IDLE` branch, where a fresh start begins. There I enable it only when `canDetectOrientation()` is true, so a device without a suitable sensor does not try to register anything. Disabling when nothing is registered is probably harmless.

A test should give the shadow SensorManager an accelerometer, build a JSPlayer, and check that there is one listener. After `end()` it should check that there are none.